Text that carries its own markup links loses them once it is shown with web addresses linkified. For example, the rating screen's text should link to feedback, but that link disappears. Markup links need to survive while plain web and email addresses still become links.

Right now formatLinks wraps formatText's result in a SpannableString and runs Linkify.addLinks on it with WEB_URLS and EMAIL_ADDRESSES. Linkify removes the URLSpans already on the text before adding its own. So any link that formatText builds from markup, such as a "feedback" link on the rating screen, is dropped. Other styling spans are probably not removed, so the trouble is really about links. Turning off Linkify would lose the bare web addresses, and linkifying the raw string before formatting would put the spans in the wrong places once the markup is stripped.

Instead I linkify a plain copy made from s.toString(). The offsets still match, so I copy each URLSpan it finds onto s with the same start and end, using SPAN_EXCLUSIVE_EXCLUSIVE. The markup spans are never touched. If a bare address sits inside markup link text, both spans will overlap, and that is probably acceptable. A test should open the rating screen and check that its text holds a URLSpan whose URL is "feedback".